When standby fallback is enabled, the ad loader schedules the code-25 error that triggers fallback compensation. It uses the standby config's ad count as the delay in milliseconds. A count of a few means the timer fires almost at once, before the primary load has any real chance. Fallback ads can also be added again on a later fill, so duplicates appear. The delay should follow the configured load wait time, each fallback fill should add only its own ads, and load tracking should move to the shared tracking helper that the other ad classes now use.

When the placement starts loading and `canLoadFromNetwork()` is true, the loader calls `postDelayedResult(AdErrors.createErrorForCode(25), …, true)`. The delay it passes is `getStandbyConfig().getCount()`, and the comment above it even calls that count a delay in milliseconds. The count is the number of standby ads, not a duration. With it as the delay, the code-25 timer expires almost immediately, so `applyFallback` fills the placement from the fallback request before the real load gets its turn. The standby config has a load wait value, `getLoadWaitTimeInMillisecond()`, which is the duration this timer is meant to use. I'll pass that and reword the comment so it speaks of a wait, not a count. I'm not adding a hard-coded default or a separate timeout field, because the config already carries the right value and the rest of the standby logic reads from that same config.

The second problem is in the fallback fill. `fallbackAds` collects ads. In one branch it collects fake ads from `createFakeAd()`. In the other it collects the ads returned by `wlListRequest.requestAds(count, isAppendEnabled(), placementName)`, appended with `addAll`. In both branches the list goes to `addAds`, but nothing empties it afterwards. If the list outlives one fill, which is probably the case since the second path appends to it rather than building a fresh list, then a later fill passes the earlier ads to `addAds` again. I'll clear the list right after each `addAds` call. Before I do, I need to check that `addAds` copies the items into its own storage and doesn't keep a reference to the list it receives. If it keeps the reference, clearing would wipe the ads it just stored, and I'd have to pass a copy.

The tracking calls move to the shared helper that `AdProvider` and `SplashAdapter` are also switching to. `TrackingUtils.reportEvent` becomes `AdTrackingUtils.report` and `TrackingUtils.formatElapsed` becomes `AdTrackingUtils.formatElapsed`. The event names "ad_load", "ad_load_cancel", "ad_load_failed" and "ad_load_success" stay as they are, and so do the `placement_name`, `reason` and `elapsed_time` parameters and the counts passed. The "invalid_time" marker for an unset `startTime` also stays. The old import goes. Any remaining users of the old helper in files I haven't touched still need a look, so nothing is left calling a class that's being retired.

Some edge cases matter. If the configured wait time is zero, the code-25 error fires on the next tick. That matches what the config asks for, so I won't clamp it. The check that skips the code-25 callback after compensation, `errorCallback != null && errorCallback.getCode() == 25`, is unchanged, and so is setting `errorCallback` to null in the fake-ad branch. Only the timing of when 25 arrives and the contents passed to `addAds` change.

Tests should pin down three things. First, the delayed code-25 result is posted with the standby wait time and not the standby count, checked with a config where the two differ. Second, after a fake-ad fill followed by a network fallback fill, `addAds` receives each batch once, with no leftovers from the earlier batch. Third, the load, cancel, failure and success events still go out under the same names with the same parameters through the new helper.